When the TouTiao SDK fails to initialise, for example because a position has an empty third-party app ID, a TouTiao banner request ends silently. The host's listener hears neither ready nor failure, so it waits forever and cannot fall back to another ad. Banner requests should report such failures through onAdFailed with the SDK's message, as other failures already do.

Right now TouTiaoBannerAd runs the load only after TouTiao SDK init succeeds, and its fail(int, String) callback is empty. An init failure therefore goes nowhere. ExpressAdLoadCallback has a similar gap: when the express load gives back a null or empty list, it returns with no listener call. Interstitial and reward ads from the same network have the same silent paths, so I'm fixing them together. For the banner, fail() will pass the SDK message straight to listener.onAdFailed, and an empty express list will report "no ad". I'm leaving out a code prefix to match the reward path. The interstitial is the one that formats "code=…,message=…".

In the banner test I add a "tt-noapp" position whose thirdAppID is an empty string. In the existing failure test I request it and expect exactly one message, "onAdFailed appId is empty". TouTiao init state probably carries over from earlier tests, so I call restartTouTiao() first to make init actually run and fail. The exact-list assertion also makes sure there is no second callback.